The shared click-listener classes have unreadable names such as Qqod, O0oq0O00_2 and qQd0OqQO_2, and Qqod keeps its case selector in a field named d0. Call sites like the theme preview's apply button are hard to read and review. The classes should get descriptive names so it is clear what each listener does.

Qqod is a View.OnClickListener that takes a target object and an integer, keeps the integer in d0, and switches on it in onClick to pick a handler. The theme preview activity wires btnApply to it with index 4, and other screens pass their own indices. The behaviour is fine. The problem is the names: a reader has to open the class to learn that d0 is the case selector. Renaming the class to KindClickListener and the field to kind states its role without touching the switch logic.

Sibling listeners in other packages have the same shape, and I'm giving them the same simple name. Each lives in its own package, so the names don't clash, though call sites that mix them need fully qualified references. Every import and constructor call has to follow, including Java users such as the debugger activity. The case indices must stay exactly as they are, so a test should check that each button still reaches the same handler, and the build must compile with no stale references left.